The codebase uses `app.config.AuthInput.INSTANCE` as a do-nothing marker wherever it means "no meaningful value": flow emit results, launcher inputs, cache params and similar. The name wrongly suggests authentication data. These sites should use Kotlin's own `Unit` everywhere, so the intent reads clearly and matches what Kotlin callers and contracts expect.

This collector's `emit` stores the value in the target for kinds 0 and 1 and forwards it as a float for every other kind. It always returns `AuthInput.INSTANCE`. A flow collector is expected to return Unit, so this placeholder type is misleading. It also ties this class to an `app.config` type that has nothing to do with collecting values. I swap the import for `kotlin.Unit` and make the local `result` a `Unit` holding `Unit.INSTANCE`. I also update the doc comment. The branching on `this.b` and `this.c` stays as it is.

The rename only holds if it is done across the whole project. Some places cast to `AuthInput`: `AccountSource.get`, `PaymentStateHolder.requestFor` and the booking result callback. Those would throw ClassCastException if the producers and consumers disagreed, so every one of them has to move to `Unit` together. That includes Kotlin aliases such as `DefaultSession`, launcher generics and `ConnectAction(Unit, false)`. A test should check that `emit` returns `Unit.INSTANCE` for kind 0, kind 1 and some other kind. It should also check that the casting sites accept `Unit`.